Signature generation for the IM admin and for registered users still calls `genSig` on `TLSSigAPIv2`. That name no longer matches the signing API the project is moving to, so the service and its tests should use `genUserSig` instead. Every REST call and returned user signature should keep working as before.

Right now `IMGenerateServiceImpl` builds a `TLSSigAPIv2` from `sdkAppId` and `secretKey` and calls `genSig` in three places:
- for the "administrator" signature with `expier` in `generateUserId`;
- for the user's own signature once the import returns `ErrorCode` "0";
- for the admin signature with `adminExpier` in `getGroupMsgHistory`.

The two test helpers that post `send_group_msg` to the stubs also sign with `genSig("administrator", 3600)`. Since the signing class's entry point is becoming `genUserSig`, every caller has to follow, or the build probably breaks.

I'm keeping the same arguments and expiry values, so only the method name changes. I'm not adding a wrapper that keeps `genSig` alive, which would leave two names for one job. I still need to check that `genUserSig` takes the same (identifier, expire) shape.

Tests should pin down that the stubbed IM endpoints still accept the admin signature. They should also check that `generateUserId` still returns a signature on success and the raw response body otherwise.